The AI game tests skip the path a real user takes. The racing reward test steers by posting touchDown and touchUp straight into the world. The name-list test starts its game through a private launch helper that has a completion callback. Neither test goes through the test menu or real screen touches. Neither test checks that a touch beside the controls does nothing. Neither checks that the program returns to the menu when the game ends.

The tests should drive both games the way a user would:
- launch from the test menu,
- use real touches, including a press and hold,
- confirm that stray taps change nothing,
- confirm that each game ends and hands control back.

Right now the racing test gets the car to steer by posting `world.touchDown(world.getTouchPoint(right))` onto the `GameManager` thread, and later `touchUp`. That skips the whole input chain. It would still pass if the buttons' hit areas were wrong, or if any touch anywhere steered the car. The name-list test starts its game with `GameLaunch.start(host, "ai.scene.name", callback)` and then waits on a boolean flag. That only shows that a listener fired. It doesn't show that the program actually left the game.

For the race, I want real motion events. The host can already tap, but steering needs the button to be held. So I'm adding `press`, `moveTo` and `release` to `ProgramHost`. `press` keeps the finger's down time and screen position, `release` sends `ACTION_UP` at that same spot, and `moveTo` goes in steps for later gesture tests. Each method advances the clock a little so the events get processed. The test will:
- Tap first at the middle of the world width, level with the right button, then run for half a second and assert that the car's x position hasn't moved. That point is on the road, away from the buttons.
- Press at the right button's centre and wait for x to increase. The rotation should be 10.
- Release and wait for the rotation to return to zero. After that, the existing checks that the car has stopped and the coin accounting still apply.
- Finally, `host.waitForEnd(game)` and assert that `ProgramHost.current()` is the `TestGameArgumentGame` instance, meaning the argument screen is back.

The name list is trickier, because no lesson opens it from a card. So it is launched through `host.launch("ai.scene.name")`, which presumably uses its game config the way the test menu does. I still need to check that `launch` really goes through the menu path.

To show that a stray tap chooses nothing, I first set the profile name to "Kate". Then I tap at (30, 770), which I expect is outside every name button, and run for a second. The same game should still be current and the name should still be "Kate". I need to confirm that point actually misses the buttons on the girls' layout. Otherwise the test checks the wrong thing. After that, tapping "Lily" has to end the game through `waitForEnd`, and the name must become "Lily". The gender being "girl" still leaves out "Tom".

The homework scene test moves over to the card-launch flow at the same time. It drops its hand-built `JadeGameFactory`/`TestManager` setup and now expects the argument screen to come back at the end. That keeps all three tests consistent. The `GameLaunch` and `GameManager` imports in this file go away. `assertSame` and `TestGameArgumentGame` are added.

One edge case: the stray tap in the race happens before the press, so the starting x is captured before either one. If the tap did steer, the car would drift during the half second and the assertion would catch it. The 0.01 tolerances stay as they are. The header comment gets rewritten to describe the user-style launch, the stray-touch checks, and the ending.